In the real-examination pager, tapping the analysis area on one question page toggles a show/hide state that is shared by all pages. The next page's first tap can then hide instead of show. Each page's analysis toggle should behave independently, starting hidden and showing on its first tap.

Right now `myflag` is a field on RealExamination_ViewPagerAdapter2, starting at 1. Its comment says odd means the analysis is hidden and the next click shows it. Every page's `layout1` click listener reads and changes that one field. So after I open the analysis on one page, the flag is left in the "shown" state. A page instantiated later then starts from that state, and its first tap does the opposite of what the user expects. The cause is simply that the state lives at adapter scope when it belongs to each page.

The smallest fix is to move `myflag` into the anonymous `View.OnClickListener` created for each page's `layout1`. Each listener instance then owns a flag starting at 1, and I drop the adapter field. I still need to confirm that nothing else in the adapter reads `myflag`, and I'll leave `isOrNo` as it is. A test should open the analysis on one page, move to another page, and check that its first tap shows the analysis. One edge case needs a look: a page that is destroyed and re-instantiated gets a fresh listener, so its flag starts from 1 again. That only matches what the user sees if the analysis view is also freshly hidden.